In filter dialogs, a checked code field (for example Formato in Almacén > Artículos > Impresión de etiquetas) is only looked up when a row is picked with F4. A typed code that doesn't exist is accepted silently, and a valid typed code leaves its name and related fields empty. Typing and choosing from the list should behave the same: fill the row's other values, or refuse a code that doesn't exist.

Today the method that registers a check stores the name, table and label and calls onList for the last key, with exists(table, name, map) as the chosen task. So exists only runs after an F4 pick, and nothing checks a typed value. I want the same lookup on typing. I'll add a change listener on the last key's field when it is a TextField. Names can be composite, split on commas, so the listener returns true and lets the value through while any key is still null or empty. That way a partial entry or a cleared field is not refused. Once all keys are given, exists filling the map means the value is accepted. Otherwise I show a ValidationException of the label plus " inexistente" and return false to refuse it. An SQLException is shown as well.

The list path has a second gap. After a pick it runs chosen, but the field's own change listeners never fire, so dependent fields on the form don't update. So after an accepted row I'll call fireValueChanged(true) on the field. If the list isn't accepted I return early. The pick also re-triggers my new listener, which probably just runs exists again and finds the row. A test should type a nonexistent format and expect "Formato inexistente" prefixed by the dialog title. It should then type format 2 and see its name and 3 x 3 = 9, and get the same result after clearing the fields and accepting the F4 list.